When a user opens a quality inspection detail that needs a signature and already has one stored on the server, the app begins downloading that signature. If the user submits before the download has finished, the submit goes ahead with a half-written or missing image file. The submit should only treat the stored signature as present once it has fully downloaded. The same problem exists in the other inspection, notification and hidden-trouble screens that fetch a stored signature, and they should all behave consistently.

Right now, in getSignature, picPath is assigned the new timestamped file path under UtilVar.TEMPLATE_SIGNATURE before httpUtils.download even starts. The submit branch for status "1" with question lists only checks that picPath is non-empty. So once the download starts, submit counts it as done. If the user taps submit during the download, it uploads a partial file, or a file that does not exist yet. picPath is cleared only if the download fails, so nothing guards the window while it is in flight.

My fix is to build the path in a local final variable, signPath. I use it for the existence check, the delete and the download target, and I assign picPath = signPath only in onSuccess, before Glide loads it. I could instead add an "is downloading" flag and check it at submit. But that adds state that has to be reset on every path, and keeping picPath empty until the file is complete already stops the existing emptiness check from firing too early. Since picPath now only gets a value in onSuccess, a failed download never gives it the new path, and onFailure still clears it as before. I still want to look at the onFailure handler, because it probably resets picPath and may also send the user to draw a signature. The comments near the submit check and the download need to say the new timing.

The same pattern appears in the daily inspection, inform, hidden-trouble, proceed-notification, add-daily and safety-environmental activities, so each gets the identical change. A test should hold download completion back and assert that submit sees no signature until onSuccess runs. It should also check that picPath then equals the downloaded file's path.